Several methods in UnderlineRegistry assign a value to a local variable only to return it on the next line. The code should return these values directly. This is a readability cleanup that is part of a broader tidy-up across files. Behaviour must stay exactly the same.

In UnderlineRegistry, lookupStyle casts the result of registryMap.get(styleName) to UnderlineStyle, stores it in a local, and returns that local. The method that picks a predefined painter does the same with PREDEFINED_PAINTERS[index]. The locals add nothing: there is no logging, no null check and no further use. Returning the expressions directly keeps every cast, the synchronized modifier and the index bounds check exactly as they are. It is the same inline-return cleanup being applied elsewhere, for example in UnderlinedFragmentsList's call to lookupStyle and in AbstractDatabase.createSchema.

Null handling stays the same. An unknown styleName still returns null, which at least one caller relies on. An out-of-range shapeIndex still falls back to SINGLE_UNDERLINE. I'm not refactoring further, such as removing the cast with generics, because that would change the method's shape beyond the point of this cleanup. No new tests are needed. Existing tests for a known style, an unknown style returning null, and a negative or too-large shapeIndex should still pass.